The ad preferences helper has odd method names, getLong2 and putLong2, with no getLong or putLong for them to be distinguished from. It also has a parameter named _value and copies Context.MODE_MULTI_PROCESS into a local variable. Elsewhere, preferences are opened with a bare 0 for the mode. I want readable names and named constants throughout, with no change in behaviour, so the storage code is easier to follow and maintain.

Today PrefsStore exposes getLong2 and putLong2. The "2" suffix is unclear, and there is no unsuffixed version for it to set these apart from. putLong2 takes a parameter called _value. Both putLong2 and putLongCommit assign Context.MODE_MULTI_PROCESS to a local variable and then pass that along. putLong2 falls back to a literal 0 on pre-Honeycomb builds. I'm renaming the pair to getLong and putLong and the parameter to value. I'm referencing Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE directly, since MODE_PRIVATE is the 0 the code means. The null check stays, so a null value still writes nothing, and putLongCommit still returns commit's result.

The rename breaks callers, so InterstitialManager's saveDisplayTime and the last-show read both move to the new names. The comment about the 0 default there also needs updating. The same cleanup fits nearby code. OnBootReceiver and SettingsFragment pass 0 to getSharedPreferences, and SettingsFragment needs the Context import to use Context.MODE_PRIVATE. The interstitial error switch can use the PublisherAdRequest error-code constants instead of 0 to 3. Other callers of getLong2 and putLong2 probably exist and still need a search. A test should confirm that a value written through putLong under the last-show key reads back unchanged through getLong, and that putting null leaves the stored value untouched.